The Chinese comments in the stock screen's fragment mislabel the filters. The `sortId` filter and the tv_sort click are described as "单据" (document), and the `stockId` filter as "库存id" (inventory id). They are really category and warehouse filters. The comments should say so, so readers aren't misled.

In this fragment the search state is held in `goodsName`, `sortId` and `stockId`. The Javadoc on `sortId` calls it a document (单据) condition. So do the Javadoc on the method that receives the sort list and the inline comment on the `R.id.tv_sort` case in `onClick`. Yet the names `sortId`, `tv_sort` and `sortPop` all point to a category picker. The `stockId` comment says 库存id, which reads as an inventory record id. In context it is the warehouse the stock is filtered by, chosen through `tv_stock`. The wording was probably copied from another screen and never adjusted.

The fix is to reword these comments to 分类 (category) and 仓库 (warehouse). I could rename the fields to something like `categoryId` or `warehouseId` instead. That would spread into the presenter calls and the view IDs for no behavioural gain, so I'm only correcting the comments. Nothing at runtime changes, so there is nothing for a test to pin down. I should still check whether other screens carry the same mislabel.